Several adapters still call the dialog helper from the old `utils` package (`DialogUtils`). The project is consolidating helpers into the `util` package as `DialogUtil`. These callers need to point at the consolidated class so the old duplicate can go away and dialog behaviour comes from one place.

Right now this adapter imports `com.brameria.hhylyh.utils.DialogUtils`. It calls `showCustomerDialog` to confirm deleting a selected disease ("请确认是否删除已选择的擅长疾病？"). The sibling adapters are moving the same way: `GroupUserMemberListAdapter`, `CommonMessageListAdapter`, `GroupMemberInfoAtAdapter` and `GroupMemberListAdapter` all switch to `com.brameria.hhylyh.util.DialogUtil`. One also moves `DateUtil` and `ToastUtil` into `util`. I'm doing a straight rename of the import and the call site, not adding a wrapper or keeping an alias. A parallel helper would keep the split alive. I assume `DialogUtil.showCustomerDialog` keeps the same signature, taking an activity, a message and an `InputClickListener`. That still needs a check.

`InputClickListener` stays in `utils`, so its import is untouched. The delete flow is unchanged: the removal waits for the confirm callback and uses the index captured when delete was tapped. Any other file still referencing `DialogUtils` needs the same edit before the old class can be deleted. A quick check is that confirming the dialog removes the item and cancelling leaves the list intact.